The coupon main activity is hard to read because several local names say the opposite of what they hold. The factory object is called a provider and the provider is called a factory. The lazy wallet result is called `argLazy`. The value it yields is called `data` even though it is a result code. The bottom navigation height is stored under the same name as the `dimensionResource` call that produces it. Anyone tracing how view models are obtained, or how the wallet key-in result is handled, is misled. Names should match meaning, with no change in behaviour.

In `onCreate`, the code builds a `CouponViewModelFactory` and stores it in a variable named `viewModelProvider`. It then wraps it in a `ViewModelProvider` stored as `viewModelFactory` and calls `viewModelFactory.get(...)` for each of the five view models. The names are swapped: `.get` is called on the thing named "factory", which is really the provider. The lazy `walletLauncherStore.result()` is held in `argLazy`. It has nothing to do with the launch argument, which is `Unit`; it is the pending activity result. In the key-in callback, `argLazy.value.await()` is bound to `data` and compared with `Activity.RESULT_OK`, so it is a result code, not intent data. Inside `setContent`, a local `dimensionResource` holds the height from `dimensionResource(id = R.dimen.bottom_navigation_view_height)`. That shadows the composable function's name, and the local is then passed as `bottomNavigationHeight`.

I'm only renaming. `viewModelFactory` becomes the `CouponViewModelFactory` and `viewModelProvider` becomes the `ViewModelProvider`, with every `.get` call moved over. `argLazy` becomes `walletResult`, `data` becomes `resultCode`, and the height local becomes `bottomNavigationHeight`, which reads cleanly at the named-argument call site. I'm keeping `walletResult` as a `lazy` and reading it through `.value` rather than restructuring. Changing when `result()` is first invoked could alter how the launcher store registers or observes results, and that is outside a naming cleanup.

Order and semantics must stay exactly the same. View models are still fetched in the same sequence, before the comment that says they must be assigned before any callback or resume. The `RESULT_OK` check still calls `keyInViewModel.notifyActivated()` and sets `shouldReload`. The one shadowing risk is the height local: after the rename the function `dimensionResource` is no longer hidden, so nothing later in that composable block changes meaning.

While here, I'm also tidying `CouponViewModelFactory`, where the `as T` cast dangles on its own line after the `when` block. Joining it to the closing brace is purely formatting. No test should need new assertions, since behaviour is unchanged. Existing coverage, if any, of the key-in flow should still show that only `RESULT_OK` triggers activation and a reload, and that all five view models resolve through the factory.